When the PTZ direction arrows on the camera panel are switched off, a direction callback can still leave an arrow showing on screen, because a newly created arrow does not start out hidden. Arrows should appear only while the arrow display is on. While it is off, sending a direction such as left must leave that arrow invisible, so users never see indicators they turned off.

`RockerIndicatorViewHelper` builds each arrow as an `ImageView`, adds it to the parent with its layout params and records it in `imageViews` under its `PTZDirection`. The `DOWN` branch shows that pattern, and nothing after it sets the new view's visibility. So the view probably keeps the default, visible, unlike the arrows the comment calls "the others". `onPtzCallback` only shows an arrow while `show` is on. It has no reason to hide one when `show` is off, so an arrow that starts visible stays on screen. I could make `onPtzCallback` hide every arrow whenever `show` is off. I prefer to fix the starting state instead: calling `setVisibility(View.INVISIBLE)` once, after the creation branch, covers whichever arrow was just made and leaves the callback's logic alone.

The test should build the helper on a plain `FrameLayout` using the Robolectric application context and leave the arrows off, which I expect to be the default but still need to confirm. It then fires `PTZDirection.LEFT` and asserts that the `LEFT` arrow in `imageViews` is `View.INVISIBLE`. That needs imports for `FrameLayout`, `PTZDirection`, `RockerIndicatorViewHelper` and `RuntimeEnvironment`. I still need to check that the test can read `imageViews` directly.